The base screen class no longer fits the shared layer it builds on. The app host lookup, the persistent settings holder, the delegate's callback interface, the dialog-preparation call and the bulletin listener have all been renamed or reshaped, so the class no longer compiles against them. Several existing and new screens, including the upcoming list, tab and column editors, also expect base behaviour that is missing: optional creation, resume, save-state and activity-result hooks, page configurability, back-stack policy and view refresh helpers, plus static reset and key entry points. Every screen must keep building and behaving as it does today.

Today BaseActivity declares onCreateGuarded as abstract, so every screen has to implement it even when it only sets up views. onActivityResultGuarded and onSaveState are empty hooks. The delegate callback forwards getDefaultState, isTransparent and usesCustomTheme. Dialog preparation calls delegate.updateDialogForCode. The nav menu hint flag and the debug-keys check go through PersistentConfig.instance, and the toolbar notification code reaches the main host through AppHost.getInstance(). Most of these references now point at names the shared layer has renamed or reshaped, so the class stops compiling.

The mechanical part is to follow the renames. The main host comes from ComponentLocator.getAppHost(), and the settings come from AppPreferences.instance. The nav hint logic stays as it is: dialog 105 is shown only when hasNavMenu() is true and the flag is unset, and the flag is set right after. hasLegacyState keeps its null guard on the instance. The bulletin callback becomes createSection and still only calls updateToolbarIcons. Dialog preparation forwards to delegate.onPrepareDialog. handleBackKey stays unchanged, and I add a static handleKeyDown that delegates to it, so callers that use the key-down name keep working.

The delegate callback needs more thought. The interface now asks for getBaseSubscription, isSubscriptionHeld and isPageConfigurable instead of the old three. For getBaseSubscription I return getWindowComponent() when a subscription is registered for the screen, and otherwise fall back to getDefaultState(). Screens such as the new editors are typed on plain BaseSubscription<?> and probably have no subscription of their own. Returning null for them would likely break the delegate, and forcing every screen to register one is more churn than a fallback. isSubscriptionHeld maps to isTransparent(), because a transparent screen sits on top of the previous one, whose subscriptions are only hidden and must not be cleared. The custom-theme callback is no longer part of the interface, so I stop forwarding it. isPageConfigurable is a new overridable method that defaults to isFilterable().

For the lifecycle I would rather not make every subclass repeat boilerplate. So onCreateGuarded becomes concrete and calls onCreateContent, which calls an empty setUpViews. Screens that set their content view elsewhere override just the view setup, and the editors can still override onCreateGuarded directly. In the same way, onActivityResultGuarded forwards to handleActivityResult, and onSaveState forwards to onSaveInstanceStateGuarded. After the delegate's onActivityCreated, I call a new onResumeGuarded hook, so resume code runs after the delegate, if there is one, has bound the screen. I also add small helpers that screens expect: keepInBackStack (true unless opened from the nav menu), findChildView through ViewUtils on the root view, refresh and refreshView, and handleCollapseResult forwarding to onCollapseResult.

There are a few static entry points as well. handleReset and resetActivityState both just call resetListenerState. requestPendingUpdate asks ActivityBaseTracker for the current activity and calls refreshView only if it is a BaseActivity. When no activity is current, or it is some other kind, this has to be a no-op and must not throw. Other code that called the old delegate methods, PersistentConfig or AppHost probably needs the same renames, and I still need to check that.

Tests should pin down the following. A screen that overrides only setUpViews gets it called during creation. getBaseSubscription returns the registered window component when one exists, and the default state otherwise. isSubscriptionHeld follows isTransparent. The nav menu hint is shown once and then persisted. requestPendingUpdate refreshes a current BaseActivity and ignores anything else. handleKeyDown returns the same result as handleBackKey for Back and for other keys.